The pause dialog no longer builds. The shared library has moved its result-listener type into the widget package. The settings and asset classes it calls have also been renamed: the sound and music getters and setters, and the call that silences playing sound. PauseDialog needs to follow these APIs so it compiles again. Its sound and music toggles must keep working exactly as before.

PauseDialog still imports ResultListener from lorbefen.lib.core.game.widget, but that type now lives in lorbefen.lib.widget. The other dialogs and screens are moving to that package the same way. The sound toggle calls settings.setSoundEnabled and assets.stopSound. The music toggle calls settings.setMusicEnabled. open() syncs both buttons from isSoundEnabled and isMusicEnabled. Those names are gone in favour of setSoundOn/isSoundOn, setMusicOn/isMusicOn, and assets.pauseAll for silencing sound. I'm only renaming. I'm not adding adapter methods on the settings class, because the rest of the codebase is moving to the new names too. The logic stays as it is. The click sound plays after the setting flips in both branches. Enabling music restarts track 1, while disabling it only stops the music. The buttons are resynced from settings on every open.

One thing to check is whether pauseAll behaves like the old stopSound, or whether it also pauses music. If it does, muting sound would affect music that the music toggle says is on. I need to read its implementation. A test should open the dialog with various saved sound and music states and confirm the button checked states are the inverse of each setting. It should then toggle each button and confirm the setting flips, sound 2 plays, and music track 1 starts only when music is enabled.